Several Android framework calls in this callback, and in similar spots across the app, pass bare integer literals where named constants exist. These include the -1 activity result and the 0 toast duration. Readers have to rely on comments to know what the numbers mean. The code should use the framework's named constants so intent is clear from the code itself, with no change in behaviour.

In SdtUpdateCallback2, the success path saves the current user and calls setResult(-1) before finish(). The failure path shows a toast with duration 0. Each literal carries a comment explaining it: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The values are correct, but the meaning lives only in comments. I'll swap in Activity.RESULT_OK and Toast.LENGTH_SHORT, which means adding an import for android.app.Activity. Toast is already imported. The constants have the same values, so behaviour is identical. The existing comments become redundant, and I may trim them.

The same cleanup applies elsewhere. Other toasts use 0 and 1 as durations. There are also raw intent flag values, a 0 mode passed to getSharedPreferences, and a 1 unit passed to TypedValue.applyDimension. I'll convert those in their own files as well. There is no logic change to test. A build plus a quick check that the caller still receives RESULT_OK after a successful update is enough.